When the diagnostics screen closes while its checks are still running, each check that is cut off gets logged as a failure and the remaining checks keep going. Leaving the screen should stop the whole run quietly, while real probe errors still show as FAIL lines.

Each check in DiagnosticsActivity wraps its probe in runCatching and turns any throwable into a "FAIL  ExceptionName: message" line. That is meant to keep one broken check from stopping the others. The catch is too broad, though. When the activity goes away and its coroutine scope is cancelled, the CancellationException thrown inside a suspending probe is caught like any other error. It gets logged as a failure, and the runner moves on to the next check in a scope that no longer wants work done.

I'm keeping runCatching and adding a check in its getOrElse: if the throwable is a CancellationException, rethrow it, and otherwise build the FAIL line as before. That keeps the change small. It also matches the same fix in the search, Douban and skip-config loaders, where a cancellation now passes through instead of becoming an error message or a null config. The elapsed-time log is never reached for a cancelled check, which is correct.

A test should cancel the coroutine while a probe is suspended. It should assert that no FAIL line is written and that later checks never run. An ordinary exception should still produce a FAIL line with the time taken.